The older flight search screens (search form, mini search form, offer list, flight details, offer filters) cannot get their view models from Koin at startup. That makes those screens fail to open. These view models need to be registered in the application's dependency graph so that the older flight flow works again.

LorrerioApplication starts Koin with infrastructure, flights v3 data, domain and presentation modules, and flightsV2Module. The view models of the older flight navigation graph are FlightsSearchFormViewModel, MiniSearchFormViewModel, OfferListViewModel, FlightDetailsViewModel and FlightsOffersFiltersViewModel. I am declaring them together in a new flightsNavigationModule next to FlightsNavigation. I could fold them into flightsV2Module instead. A separate module keeps the graph's wiring next to the graph itself and keeps flightsV2Module as it is. Where these view models were provided before needs a look, because registering a definition twice could clash.

The remaining step is to add the new module beside flightsV2Module in the same modules call. FlightDetailsViewModel takes an optional parameter through params.getOrNull(), so callers that pass no parameters still resolve. A Koin checkModules test should pin down that every one of these view models resolves, with and without that parameter. The test should also confirm that their get() dependencies exist in the other loaded modules.